The VideoFrame layer in the camcorder frame code still targets the old graphics types and calls: FrameBuffer from the framebuffer package, a VideoRenderer read from the reader's renderer field, pool.obtain, the single-letter AreaF members, and the helper com.bumptech.glide.e_2.n0. The rest of the code, including VideoSpecialEffect, has moved to the app.gl.buffer and app.layer.Dimensions types, where the reader exposes getDimensions() and seek(). VideoFrame should build against those same types and keep its current behaviour: draw each video frame into a pooled framebuffer and hand it out as a texture. This keeps the frame and special-effect video paths aligned.

Right now VideoFrame.getTexture reads reader.renderer as a VideoRenderer to get the width and height. It obtains a framebuffer of that size from the pool, rounding with com.bumptech.glide.e_2.n0. It fills an AreaF through fields c and d and the methods d() and e(), and renders through reader.renderer. It then recycles the previous framebuffer, wraps srcFB.textures.ids[0] in a GLTexture, retains it, and releases the last texture. release() and update() also go through renderer and update(). The sibling VideoSpecialEffect now reaches all of this through VideoFrameReader.getDimensions() returning app.layer.Dimensions, Texture2DFramebufferPool.acquireFramebuffer, named AreaF members (width, height, updateBounds, setCenter), frameBuffer.texture.ids, and reader.seek. VideoFrame has to move to the same surface so both classes are written against one API.

I'll port the file class for class rather than add an adapter for the old VideoRenderer. The Dimensions object already carries width and height and provides render(fb, area) and release(), so it fully replaces the renderer. I'll call getDimensions() once and reuse that object for both sizing and rendering, the same way VideoSpecialEffect does. Rounding goes to kotlin.math.MathKt.roundToInt, which is also what the sibling uses.

The order of the steps should not change. Objects.requireNonNull(srcFB) still runs before rendering, so a null framebuffer from the pool still fails there. The previous framebuffer is still recycled only after the new frame has been drawn. The previous texture is still released only after the new one has been retained. I'm not touching the recycle and release bodies, but they should be checked against the new FrameBuffer type. update(currentTimeUs) now forwards to seek. Whatever other code implements or calls VideoFrameReader, and any remaining users of the old framebuffer and render packages, probably need the same migration and should be checked.

A test should confirm the following. getTexture acquires a framebuffer of the rounded dimensions under the "srcFB" tag. The AreaF it passes spans the full frame and is centered at its midpoint. The returned texture wraps texture.ids[0] at the rounded size. Each call recycles the prior framebuffer and releases the prior texture only after the new ones exist. update forwards the time to seek, and release releases the Dimensions.